The view-binding classes in this project find their child views through a mix of helpers. Some call the unclearly named `v4.a_2.a`, others call `ViewLookup.findChildById` or `ViewFinder.findChildViewById`. The invite-friends binding is one of those still using `v4.a_2.a`. All these helpers do the same job, so every binding should use the standard AndroidX view-binding lookup. Having one readable, well-known helper makes the bindings easier to read and maintain, and lets the ad-hoc helpers be retired later.

In `InviteFriendsBinding.bind`, each child is looked up with `v4.a_2.a(rootView, id)`, cast to its expected type, and null-checked. A null result breaks out of the `missingId` block so the first missing id gets reported. That covers `bannerBg`, `includedTitleHead` (whose view then feeds `LayoutTitleHeadBinding.bind`), `indicatorContainer`, `tvBC`, `tvConcent`, `tvCopy` and `tvTitle`. The helper's name says nothing about what it does. The other bindings I'm touching in this pass use `ViewLookup`, `ViewFinder` or `a_2`, and they are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm swapping only the lookup call and keeping everything else as it is: the order of lookups, the `id` assignments before each call, the casts, the null checks and the `break missingId` flow. A missing view is still reported by the last id assigned. A view of the wrong type still throws ClassCastException at the cast, as the existing comment on `bannerBg` says. I'm not restructuring to nested ifs or changing the error path, because the goal is a consistent helper, not new behaviour. This assumes `ViewBindings.findChildViewById` searches the same way `a_2.a` does, which I should confirm before relying on it.

This file calls the `v4` helper by its fully qualified name, so it also needs an `androidx.viewbinding.ViewBindings` import, and the project has to depend on the viewbinding artifact. That dependency probably already exists, but it needs a look. Once no binding refers to `a_2` any more, it can be removed. A test should inflate the layout and bind it successfully, then remove one of these children and check that the exception names that child's id.